This file imports Logger and StringUtils from app.core.common packages. Nearby screens use app.log and app.util for the same two classes. I want every screen to use one shared Logger and one StringUtils so the helpers behave the same everywhere and the build does not depend on scattered duplicates.

Right now this file takes Logger from app.core.common.log and StringUtils from app.core.common.util. Its sibling screens pull the same class names from several other places: app.common.base, app.core.kit, lib.station.core, app.station.core, app.shared.core and app.core.base. Those are being pointed at app.log.Logger and app.util.StringUtils, so this file should follow. The file already imports ThreadUtils, PhoneUtils and ImageUtil from app.util, so StringUtils belongs next to them. I am only changing imports. Constants stays at app.core.common.config, and MenuLayout stays at app.core.common.countdown.

The risk is that method signatures differ. I still need to check that every Logger and StringUtils call in this file exists with the same signature in the app.log and app.util versions. Otherwise compilation fails, or a lookalike helper behaves slightly differently. Once no file references the old copies, they can probably go. A compile of the module is the main check. A small test should pin down that the StringUtils checks this screen relies on still give the same results.